A portfolio has no way to start a drag. After a button press it cannot claim the pointer, so later moves are handed out by the usual routing instead of coming back to it. Dragging needs every event from that pointer to go to the portfolio that started it until the button is released. Only then does it receive the release that marks the drag's end.

Portfolio already declares the abstract hooks customProcessFDOPevent and customProcessEndOfFDOPmode. The first receives the PORT coordinates where the mode was entered. Nothing public lets a subclass switch into that mode, so the hooks cannot be reached. I am adding a public entry point on Portfolio that takes the triggering PortfolioEvent and the button whose release ends the mode. It takes the whole event rather than bare coordinates because the event carries the pointInputDevice, which identifies the pointer to capture, and getPORTx and getPORTy can give the starting point for this portfolio.

This class is a skeleton, so the body throws UnsupportedOperationException like its neighbours. The contract in the Javadoc is what matters. A later implementation has to handle a null pointInputDevice, probably EVENTTYPE_POINTER_LOST during a drag, and releases of buttons other than pidButton. A test should pin down that events from other pointers are not captured and that the end hook fires exactly once, on the matching release.